The conversation screen's camera option has no automated check. The gallery path has a test, but nothing confirms that taking a photo and then typing a message sends an MMS with the picture attached. Cover that flow end to end: tap the camera icon, pick the camera choice, let the camera return a photo, send text. A regression in the camera handoff should then be caught.

ActivityContentTest already checks picture attachment through the gallery. It asserts the message body, a non-null getBitmapMMS, and that the attachment panel is hidden afterward. The camera path works differently. The activity probably launches a capture intent whose EXTRA_OUTPUT holds a Uri. The camera writes the image to that Uri, and the activity reads it back when the result arrives. I want to exercise that handoff rather than fake a bitmap. My plan: click imCameraContent, then imChooseCameraContent, and take the intent from getNextStartedActivityForResult. Then open an output stream on its EXTRA_OUTPUT Uri, copy the fixture picture into it, and deliver RESULT_OK with null data, since a real camera returns no data when an output Uri is given.

For that stream to open under Robolectric, a provider has to answer for MediaStore.AUTHORITY. The Phone test harness therefore also registers PhoneProvider under the media authority, next to contacts. I still need to check that PhoneProvider can open and read files for media Uris. After typing "Smile", the test checks three things: the shadow SmsManager recorded a multimedia send, the last message body is "Smile", and its bitmap is non-null. I leave out the panel-visibility check here.